The app's database object has no query accessors for text links, search, areas, weekends or greetings. Code that needs to read or write these entries cannot reach them through the shared database entry point. They should be available there alongside the existing query groups such as parking and rentals.

Right now AppDatabase takes a SqlDriver in its constructor and builds a fixed set of public final query fields from it, ending with parkingQueries, rentalQueries and parking. Nothing on it covers text links, search, areas, weekends or greetings, so callers have no route to those tables from the database object. The simplest fix follows the existing pattern: declare new public final fields and build each one from the same sqlDriver in the constructor. Text links, search and areas can share the AttachmentQueries type, and weekends and greetings can use BaseQueries. That saves adding a dedicated class for every group, though it means the field names are the only thing that tells the groups apart.

Every instance must share the one driver, so transactions and listeners behave the way they already do for the other groups. I probably need to check that AttachmentQueries and BaseQueries have a constructor that accepts a SqlDriver, and that the matching schema or statements exist elsewhere. A test should build AppDatabase on an in-memory driver and assert that each new field is non-null. It should also run a simple query through at least one field of each type.